Throughout the app, the code that opens SharedPreferences files passes a bare `0` as the mode argument. This happens in the skin settings accessors and in the stores for Pandora, Douban, Qobuz, log upload and Wi-Fi passwords. A reader has to know, or look up, that `0` means private mode. One place even needs a comment to explain it. Every call should state the intended mode by name, so the intent is clear and stays consistent across the codebase. Behaviour must not change.

In the skin preferences class, four methods open the "skin_sharedPref" file with `getSharedPreferences(..., 0)`: the skin-type getter, `saveSkinPackName`, `saveSkinPath` and `saveSkinType`. `saveSkinType` does the same. The literal `0` is the value of `Context.MODE_PRIVATE`, and the Wi-Fi password store already has a comment saying so. Nothing is broken. The call just doesn't say what it means. I will pass `Context.MODE_PRIVATE` by name and add the `android.content.Context` import. The file currently imports `SharedPreferences` and `WAApplication` but not `Context`, so the import is needed. I prefer this to adding a project-local constant or a shared helper that wraps `getSharedPreferences`, because the framework constant is what readers will recognise. A helper would also touch many call sites for little gain. The existing comments and the synchronous `commit()` calls stay as they are. Switching to `apply()` would be a separate behavioural change.

The same swap applies to every other store that passes `0`. That covers `PandoraPrefs`, `DoubanPrefs`, `QobuzStreamingQualityStore`, `GenreStore`, `QobuzLoginStore`, `LogPrefs` and `WifiPasswordStore`. `WifiPasswordStore` already receives a `Context` and probably has the import. The others each need `Context` imported. The constant has the same value as the literal, so file names, keys and stored data are untouched, and existing preferences keep loading. It is worth a project-wide search for any remaining `getSharedPreferences(..., 0)` calls. A test would be trivial: saving a skin type and reading it back should still return it, with 0 when nothing is saved.